The command and install helpers in CmdUtil leak resources and sometimes report the wrong outcome. Readers, writers and spawned processes are not released when something fails. A failed session install leaves its streams, receiver and session open. `callSystemUpdate` can report success after an exception. The package check in the shell-install fallback is given a file path instead of a package name. Installs of an unparseable APK crash on null. Every path should release what it opened and return an honest result, because these run repeatedly on a long-lived launcher.

Several methods in CmdUtil follow the same pattern. They open a process, a `BufferedReader`, a `FileReader` or a `FileWriter` inside a try, and close it only on the happy path, if at all. `getSumFile` never closes its reader. `saveSumFile` closes its writer only when `write` succeeds. The two methods that read command output through `br` and `p` never close the reader or destroy the process. One method calls `processBuilder.start()` and moves on without waiting for the process, so the command may still be running when the caller continues. On a launcher that stays up for a long time, these leaks add up in file descriptors and zombie processes.

The fix for the streams is to hoist each resource out of the try so a finally block can reach it, then release it there. I want one small private helper that null-checks a `Closeable` and swallows any `IOException` from `close`. Repeating a nested try in every finally would hide the real logic. In `saveSumFile` the explicit `fw.close()` stays, and the finally closes the writer a second time; closing a `FileWriter` twice is harmless. For processes, `destroy()` in the finally is guarded by a null check, because `p` is null if `exec` itself threw. After `start()` I add `waitFor()`. Its exception is already covered by the existing catch of `Exception`.

`installBySession` needs more care. It must not abandon the session or unregister the receiver on success, because the receiver has to stay registered until the broadcast arrives, and it unregisters itself in `onReceive`. So I clean up only in the catch. There I close `out` and `in` if they were opened, unregister the receiver if it was already registered, and abandon the session so the half-written APK does not linger. `unregisterReceiver` throws `IllegalArgumentException` if the receiver was assigned but registration never completed, so I catch that. To make this possible, the receiver moves out of an inline anonymous argument and into a named local variable before `registerReceiver`. The observer still gets -1 as before.

The logic fixes are small. In `callSystemUpdate`, `rs` starts as `true`, so an exception from `exec` or `waitFor` probably leaves it `true` and reports a successful update. Starting it at `false` makes failure the default. In the install path, `getPackageInfo` can return null for a bad file, and `mPkgInfo.packageName` would then throw. Returning early avoids the crash, although the observer gets no callback on that path, and the callers probably need a look for that. In the shell-install fallback, `isInstalled` is passed `packagefile`, a path. It should get `applicationEntity.getPackageName()`, or it will probably never match.

In both the install and uninstall fallbacks, the catch hands off to the session-based `install` or `uninstall` but then falls through to the `i == 0` check. That check reads whatever `i` was initialized to and could act as though the shell command succeeded. Returning `false` right after the handoff makes the outcome come only from the observer. Callers that treat `false` as "not done yet" should be checked to make sure they do not retry and double-install.

Tests should pin down four things. `getSumFile` and `saveSumFile` must release their file handles even when reading or writing fails, which a missing or read-only file can trigger. `callSystemUpdate` must return `false` when the command cannot run. The install method must return quietly for an unparseable APK. A session install that fails partway must report -1 to the observer, leave no registered receiver and leave no open session behind.